The app's own sign-in flow does not work end to end. The callback it builds for a login started from a screen cannot be handed to the SDK as a token callback, so after signing in in the browser the app never moves on to its dashboard. After a failed attempt the loading indicator also stays on. What is wanted: one sign-in entry that shows the account chooser when users are stored and the sign-in page otherwise. Success should run the app's continuation. Failure should clear loading and show the general error toast, so the user can simply try again.

The class with the unclear name `IAMOAuth2SDKImpl$loginUser$1` is meant to carry a login's result. Kind 0 wraps the caller's token callback. Other kinds run a continuation on success, and on failure they set the `MutableState<Boolean>` to false and show a toast. Its overrides already have the token-callback shape: `onTokenFetchComplete`, `onTokenFetchFailed` and `onTokenFetchInitiated`. Yet it extends Room's `SharedSQLiteStatement` and casts the wrapped callback to that type. So neither it nor a wrapped callback can be set as `IAMOAuth2SDKImpl.tokenCallback` or passed to `presentLoginScreen`/`presentAccountChooser`. I am changing the base class and the three casts to `IAMTokenCallback` and dropping the Room import. I am not adding an adapter class, because the methods already match.

The app also needs a single place to start sign-in. I am adding `internalPresentAccountChooser(activity, callback)` to `IAMOAuth2SDKImpl`. It makes sure `DBHelper` is initialised with `mContext` first, since `getAllUsers` probably depends on that. It then calls `presentLoginScreen` when no users are stored and `presentAccountChooser` otherwise. On a first run that means the sign-in page, which is what the test drives through the browser.

The new test uses an `AppCompatActivity`, because the failure branch casts `userData` to one. It builds a kind-1 callback with a counter as continuation and a loading state that starts true. It tries a wrong password first, then the right one. After the failure it checks that the counter is still 0 and that the latest toast shows `IAMErrorCodes.general_error.description`. After the success it checks one dashboard call and that the current user's email is the one signed in. The old forged-state test checked a wrong password only weakly, with a not-null error. I am dropping that part now that the new test covers it, and renaming the old test to cover only the forged state.